The player listener code is hard to read. Locals carry meaningless names like z, th, i and arrayList, and primitives are boxed by hand with Integer.valueOf where Java would box them itself. This cleanup should run across the Android sources so the code says what it means. Behaviour must stay exactly the same: the same ready check, the same error event fields, and the same cause-chain limit. Readers and reviewers should be able to follow the logic without decoding names.

In onPlaybackStateChanged a boolean z starts true and is set false when the state is not Player.STATE_READY. It is then checked together with progressTask == null to start the progress task. Calling it isReady states its meaning. I could fold it into a single expression, but keeping the same statements keeps the cleanup obviously equivalent.

In the error handler the cause walk uses th, i and arrayList. These become cause, depth and causeChain, which fit the existing comment about recording at most six levels. The loop condition cause != null && depth < 6 stays as it is, and so do the "name: message" entry format and the empty-string fallback for a null message. The errorCode field drops its Integer.valueOf. Autoboxing goes through Integer.valueOf anyway, so the value placed in EventField is the same Integer as long as the constructor takes Object. That is probably the case, but I should confirm no overload takes a primitive int.

The same pattern appears elsewhere in the codebase: explicit boxing in registry puts and the fling velocity supplier, redundant String casts on methodCall.argument, and vague names like build and res. These get the same treatment in those files. A test should pin down that the error event still carries errorCode as an Integer and still caps causeChain at six entries for a deep chain. It should also check that progress updates start only on STATE_READY when no task exists yet.